The weather load task still takes its startup failure and its host from the old listener holder. The app now keeps that state on the menu host, so a startup failure may not stop the load and the task may not find its host.

Right now the task checks ListenerHolder.failure before it queues anything. If that is set, it ends with an RsError whose text is translated from "Error". After it adds PreloadTask(2), it reads ListenerHolder.instance, and if that is null it stops with the nested task and the preload child still queued. The cause is that both values are read from the holder, while the startup failure and the live host are probably now recorded on MenuHost. I still need to confirm that nothing writes them to the holder any more. I will read MenuHost.missingResource for the early error and MenuHost.instance for the host. I will keep the local name listenerHolder so the rest of the method stays as it is.

The order of the checks does not change. The early failure still ends the task before any child is queued. A null host still returns after the children are queued, with no handler executor. Any code that later calls methods on the local now calls them on a MenuHost, so I need to check that those methods exist there with the same meaning. One test should set missingResource and expect an error finish with nothing queued. Another should leave MenuHost.instance null and expect both children queued and nothing more.